The collage editor's injection callback does not satisfy the AndroidX OnContextAvailableListener contract. Its override is an unclear method named a() with no parameters, so the activity is not injected when its context becomes available. The callback should fire at the proper point and inject exactly once.

CollageActivityInitCallback claims to implement androidx.activity.contextaware.OnContextAvailableListener, but its override is a parameterless a(). The real interface method is onContextAvailable(Context), so AndroidX would never call this body. The body checks activity.injected, sets it to true before injecting, and so guards against a second injection. I want to keep that guard as it is. I'll rename the override to onContextAvailable(Context context) and import Context and the listener type instead of spelling out the full package name. The context argument stays unused because the held activity already provides what injection needs.

The field and constructor now take HiltActivityBase instead of InjectableCollageEditorActivity, so I still need to confirm that HiltActivityBase exposes injected and whatever accessor the rest of the body uses. The crop dispatcher gets the same fix, with f() becoming generatedComponent(). The collage body below the guard probably needs the same rename, and I should check it. A test should confirm that two onContextAvailable calls inject only once.